Two comments in SettingActivity refer to a method called initView. One is on the logout confirmation and one is on the video mode buttons. The method that reads User_OpenId and restores the saved video-mode styling is probably initViews. Anyone who follows these comments to that code looks for a name that does not match. The comments should name the method that actually does this work.

The logout dialog's doc comment says an empty User_OpenId is what initView reads as logged out. The videoModeButton0 case says initView restores the button styling from the saved VIDEO_MODE_KEY value. The method doing both is probably named initViews, which I still need to confirm in BaseActivity. I am fixing the comments rather than renaming the method, because the method name is used across activities. Changing the wording changes no behaviour.

The same stale reference appears outside this file. The view-binding class's doc says the other setting buttons are wired in initView. AutoCommentActivity says recyclerView is bound in initView, both on the field and in getLayoutId. WelComeActivity's comment names initData as a reader of "view_mark_20211024", and that should become initViews. I will update these together. No logic changes, so nothing needs a test. A search for the old name afterwards should turn up no remaining mentions.